Several places in the finance app hand results back to the UI through a scheduler reached with an unclear call, `k.b.a.a.a.b.a()`. Readers cannot tell from that call that it is the Android main-thread scheduler. The comment list and block-user flows in the BBS profile screen, and the other Rx chains that observe on the UI thread, should state that plainly so the threading is easy to check and maintain.

In the profile fragment, two chains work the same way. The block-user status fetch and the comment list request both subscribe on `Schedulers.io()`, then switch threads with `k.b.a.a.a.b.a()` before the consumers touch the views. From how it is used, and from `ApplicationModule$provideExecutionThreads$1.getMainThread()` returning the same call, that helper is probably the main-thread scheduler. The call site never says so. The public name for it is `AndroidSchedulers.mainThread()` from the RxJava3 Android package. I will use that, add the import, and leave the operators, consumers and the `disposables` wiring exactly as they are. Only the argument changes.

I could add a local wrapper or route through `ExecutionThreads`, but these fragments don't use it now. A direct call matches the `Schedulers.io()` already beside it. I have to make the same swap everywhere the helper appears: SearchFragment, TopicFragment, BbsPostFragment, BbsTopFragment, BbsThreadCreationFragment, the click listeners, WelnoVanResponseHandler, and the module provider. Otherwise the two forms will live side by side. A test should confirm that the consumers still run on the main looper. It should also confirm that disposing `disposables` still cancels pending requests.